Several Robolectric test classes (CheckoutTest, MerchantTest, OrderTest, AccountTest and probably others) each keep their own private copies of the same small helpers. These helpers find the next started screen's intent, wait for a toast, read a TextView's text, type into a field and find the list row that shows some text. The copies have drifted. The toast wait is 10 seconds in one class and 5 in another, and the started-screen wait is hardcoded in one and a parameter in another. These helpers should live once in the shared test driver so every test behaves the same and new tests can reuse them.

Today AppDriver already offers waitFor, withText, next and the screen builders. Each test class, though, wraps these in its own copies of some of started, toast, text, type and row. CheckoutTest's started takes a timeout in millis, while MerchantTest's and OrderTest's take none and wait 5000. CheckoutTest's toast waits 10000 and MerchantTest's waits 5000. The row and text bodies are identical everywhere. This duplication is why the drift happens.

I'll move one version of each into AppDriver as public static methods so tests can import them statically. For started I keep the millis parameter and don't bake in a default, because callers differ. The old no-argument call sites become started(5000), which keeps their current wait. For toast I take the longer 10000, since a shorter wait only makes tests more brittle and a longer one costs nothing when the toast comes quickly. I add text in two overloads, one for an Activity and one for a View, because some tests read from rows rather than screens. type casts to EditText and calls setText, and row climbs from withText's match until its parent is the list. Like the old copies, row assumes a match exists and would throw a NullPointerException if none does. That behaviour is unchanged.

Each test class then loses its private copies, gains static imports and drops imports it no longer uses, such as TextView and EditText. Private helpers in those classes still need a look for name clashes with the static imports. The existing tests running unchanged is the real check that the shared helpers behave as the copies did.